In the WeekView code that fills in one day's zone labels, the local list of TextViews is named `The1`. The name says nothing about what the list holds, so the loop that sets each label's text, background colour and font size is hard to read. Rename it to something descriptive. Behaviour must not change: the same labels get the same text, colour and size.

The method takes the list of TextViews for one day from `zoneDays.get(dayNum)` and stores it in `The1`. It then loops k from 0 while below the list's size. For each label it builds the key "Z"+(k+1), sets the text from `theCalendar.blocks`, unboxes the colour from `theCalendar.colors` as the background, and sets a pixel text size of 12 times `metrics.density`. I'll call the variable `dayLabels`, because it holds the labels for a single day and matches the `dayNum` index. This is a pure rename. I could also pull the repeated `get((int)k)` calls into a local, or type `k` as an int. I'm not doing either, because this change should touch naming only.

The existing comment points out that a zone key missing from `colors` throws a NullPointerException when it is unboxed. That behaviour is left exactly as it is here. The variable is local, so no other code should need to change, though a project-wide search for `The1` is still worth doing. No new test is needed. If there is any existing check on the rendered week view, it should still pass unchanged.